Tapping a message row in the message list can crash the app. It happens when the tap arrives while the row is being removed or the list is being refreshed. Only alarm rows should open the message detail screen. A tap on a row that no longer has a valid place in the list should simply do nothing.

The click listener on each view holder calls getAdapterPosition() twice. The first call checks getItemViewType for the value 1, which marks alarm rows. The second call fetches the item from list and puts it into the Intent under the key "msg". If the holder has been detached, or a data change is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing that into getItemViewType, or into list.get, probably throws an index exception. The two calls could also return different values if the adapter changes between them.

I read the position once into a local variable and only run the type check when it is not NO_POSITION. The type check and list.get both use that same value. Catching the exception instead would hide the real state of the row. Moving to getBindingAdapterPosition is a wider API change and is not needed for this fix. Nothing else in the file needs to change. A test should show two things: a click that reports NO_POSITION starts no activity and does not crash, and a click on a valid alarm row still sends the correct item to MsgListInfoActivity.